In the newest list, when loading a later page fails, the whole screen switches to the error view and hides items that are already loaded. A failed page is also skipped, so its content never appears. The error view should appear only when the first page fails, and the next load more should request the failed page again.

The failure handler stops the refresh and load-more spinners, then checks baseBean. On a 401 it clears SpUtils and opens LoginActivity. On any other code it shows ErrorCallback through loadSir and a toast with the server message, whatever the page. The list is probably kept in pageNum, which is likely incremented before each load-more request. A failure therefore replaces a populated list with the error view and leaves pageNum one ahead, so the next load more skips the failed page.

I will show ErrorCallback only when pageNum is 1, keep the toast for every non-401 failure, and step pageNum back by one when it is above 1. The step-back sits outside the null check so a null baseBean also rolls the page back. It also runs on the 401 path, which is harmless. pageNum stays above zero. I still need to confirm that pageNum is incremented before the request goes out. Tests should check that a page-1 failure shows the error view, and that a page-2 failure keeps the list, toasts the message, and requests page 2 again on the next load more.